The keyboard-handling code uses names that mislead readers. The listener callback reads like it reports a size, with odd casing, when it reports a height change, and the dialog's stored bottom padding is named as though it were a base rather than the value kept before keyboard adjustment. Clearer names are wanted with behaviour unchanged.

Today InsetsListener takes the IME bottom inset minus the system bar bottom inset, clamps it at 0, and adds that overlap to the dialog's saved bottom padding (0 if unset) before setting the view's padding. The saved value is probably the padding the view had before any keyboard adjustment. Calling it basePaddingBottom suggests something that gets recomputed, so I am renaming it to originalPaddingBottom. The KeyboardHeightListener callback onKeyBoardSize becomes onHeightChanged, which says what it reports and drops the odd "KeyBoard" casing. The forwarding to PlNoSmsFrag.handleKeyboardHeight stays the same.

This is only a rename, so the rest follows from it. The interface declaration, the dialog's property and wherever it is assigned, and every other implementer or caller of the old callback need the same rename, or the build breaks. I still need to search for all of them. Tests should confirm behaviour is unchanged. Bottom padding should equal the saved padding plus the clamped overlap. A closed keyboard should leave exactly the saved padding, and a null saved value should count as 0.